Across the app, event relays are typed as `D5.c_2`, an unclear, unreadable name that hides what the type is. It should be referenced by its real relay type, so that presenters, fragments, adapters and DataManager's constructor are readable and consistent with the rest of the Rx code.

Today DataManager takes `eventRelay: c_2<NewMessageStoreItem>` imported from `D5.c_2`, and the same cryptic type appears in fragments, presenters, adapters and the `EventRelay` typealias. Some call sites construct it with `c_2.e()` and others with `c_2.create()`. That means a reader can't tell what the type is, and there are two spellings of the same factory. The usages (accept, `toFlowable(BackpressureStrategy.LATEST)`, a single subscription fed by many emitters) match a plain RxRelay `PublishRelay`, so I'll reference `com.jakewharton.rxrelay2.PublishRelay` directly and use `PublishRelay.create()` everywhere.

This has to be done project-wide at once, because constructor and method signatures such as `attachEvents` and `subscribe2`, and interface properties like `syncEvents` and `eventRelay` in FeedAnalyticsPresenter, must agree with their callers. The typealias and aliased `as Relay` imports also need retargeting. The Java `BinderFactoryProvider` return type changes too. Unrelated `v5.c_2` references stay untouched. Behaviour should be unchanged. A build plus existing presenter tests should confirm events still flow through relays.